RowItem still exposes its display data through Java-style getter functions such as getTitle() and getOutputType(), while id is already a property. This makes the interface inconsistent and awkward to use from Kotlin. Expose these values as Kotlin properties, and keep the behavior of every row item, including PageLink, unchanged.

In RowItem, id is already a val, but outputType, title, summary, coverImageUrl, backgroundImageUrl, badgeImageUrl and shouldBlurBackground are declared as get-functions. PageLink overrides all of them as functions, and that includes getId(), which returns "$guid-$position". Once RowItem turns these into vals, PageLink must override them as properties. I'm using custom getters rather than initializers so that id is still built from guid and position on each read, as it is now, and so that title still reads _title. The constant values (empty strings, false, OutputType.PAGE_LINKS) keep their current results.

getSubtitle stays a function because it takes a context and a presenter area. Recording and the other implementers need the same conversion. Kotlin callers that use getTitle() and similar calls probably need to change to property access, and that still needs a check across the project. A test should confirm that PageLink's id is still "abc-2" for guid "abc" at position 2, and that outputType is still PAGE_LINKS.